The session detail screen crashes in a few situations that should be harmless. If there is no active event, building the related polls and surveys sections dereferences a null event and throws. If the live Q&A state comes back after the user has left the screen, or before the list is set up, the callback touches views and binders that may no longer exist. The content observer for event changes can also fire off the main thread. The screen should stay up in all of these cases: with no event it shows no polls or surveys, and late Q&A results are ignored.

Right now `buildPolls` and `buildSurveys` call `event.featureEnabled(...)` straight away. Their own comments say the event must not be null, and the caller's comments note that `event` is handed over unchecked. So any session opened while no event is active throws a NullPointerException before the polls or surveys sections are built. The live Q&A callback has the same kind of problem. It parses the result into a `SessionLiveQAState`, and if `isEnabled()` is true it calls `liveQaDataBinder.updateLiveQaState`, `liveQASectionHeaderBinder.setHeaderText(getString(...))`, and then refreshes the adapter. That callback is async, so the fragment may already be detached, where `getString` throws, or the adapter and binders may not exist yet. The `ContentObserver` is built with a null handler, so its `onChange` probably runs on whatever thread sends the notification rather than the UI thread.

I want the null check inside the two builders rather than at each call site. Both callers sit behind a `relatedX == null` lazy check and pass `event` straight through. Putting the guard in the builder covers every caller and keeps the "empty list means nothing to show" contract the callers already rely on through `isEmpty()`. I also need to update the caller comments, which currently claim the event must be non-null.

For live Q&A, I fold `isAdded()` and non-null checks for `adapter`, `liveQaDataBinder` and `liveQASectionHeaderBinder` into the existing enabled condition. A result that arrives too late is simply dropped. That is fine, because the next load builds the state fresh. I don't want to queue the update, since that would add state for a screen that is gone. For the observer, I pass a `Handler` on `Looper.getMainLooper()`, so `onChange` runs where UI work is allowed. That means importing `Handler` and `Looper`.

Tests should open a session with a null event and check that no polls or surveys section appears and nothing throws. With an event that has POLL or SURVEY disabled, both sections should still come back empty. With an enabled feature, the related surveys should still be returned. For live Q&A, a test should deliver an enabled result after the fragment is detached and confirm there is no crash and no call into the binders. A second test should deliver it while attached and confirm the header and row still update. A last test should trigger the content observer from a background thread and confirm the handling runs on the main looper.